The business-card list container and the menu view now expose Kotlin properties instead of Java-style setters. The join-meeting business-card dialog still calls the old setters for the bottom-confirm flag and the confirm callback, so it no longer compiles. Update it to the new API. Its behaviour must not change.

Today the dialog reads "show_bottom" from its arguments and passes it to layoutContainer.setShowBottomConfirm. It then sets the footer's visibility from the same boolean, so the confirm flag and the footer always match. In onViewCreated it registers a confirm lambda through setConfirmCallback. Inside that lambda, a failed dismissal is caught and logged so the callback never throws. The container type now exposes showBottomConfirm and confirmCallback as properties. BusinessCardListActivity is moving from setCountCallback to a countCallback assignment in the same way, which confirms the pattern.

The fix is a pure syntax change. I assign the boolean to showBottomConfirm and assign the existing lambda to confirmCallback. The lambda body, the try/catch, and the footer-visibility line stay exactly as they are. Property assignment replaces any earlier callback, just as the setter did. I still need to check that confirmCallback's function type fits the lambda's no-argument shape. A quick check should confirm two things: the footer and the confirm flag still follow "show_bottom", and tapping confirm still dismisses the sheet.